The scene-node width accessor carries an unclear name, getWidth2, that sits oddly beside getHeight. Every caller, override and hit test has to use that awkward name. The accessor should read as the plain counterpart of getHeight, with behaviour unchanged, so layout and touch code is easier to follow.

In the abstract SceneNode, getHeight returns height, while the width getter is named getWidth2 and returns width. containsPoint and the child hit test in the touch dispatch both call getWidth2, with edges counting as inside, so that overrides feed into them. SpriteButton overrides it to return width * scale * AngleSurfaceView.m. ScrollFrame overrides it to return AngleSurfaceView.k. It is unclear why the name has the suffix. No second width method in this class needs it.

I am renaming it to getWidth everywhere rather than adding an alias. An alias would keep both names alive, and any subclass still overriding getWidth2 would silently stop affecting hit tests. The rename means updating SpriteButton's override, draw scaling and touch bounds, ScrollFrame's override, and GameScene's layout and slide-target maths. Any other callers still need a grep. The superclass app.render.SceneNode needs a look for an existing getWidth whose signature or meaning could clash. A test should pin that containsPoint and button touch bounds still use the scaled width, edges included.